Topping up the balance from the home screen does not work end to end. A user should be able to pick a deposit method such as QRIS and enter an amount. An amount below the minimum should be refused with the server's message, while a valid amount opens its checkout page. Paying there should credit the balance.

Case 28 of ClickHandler is a click path of DepositFeatureFragment that starts the bank list load before a sheet check. Today it reads the fragment's viewModel and casts it to DepositFeatureViewModel. The deposit flow is moving onto deposit.DepositViewModel, which probably owns the method choice, the amount and the checkout request, so this click has to work against that type. If it doesn't, the cast fails or the click drives a model that the form no longer feeds. I change the local variable's type and the cast, and I drop the now-unused DepositFeatureViewModel import. The rest of the handler, including the bank list load before the sheet check, is left alone.

I still need to check that the fragment's viewModel delegate actually yields deposit.DepositViewModel. The WebView fragment now loads a "checkoutUrl" argument when one is given and falls back to the bundled asset page otherwise, so the checkout URL has to reach it. A test should drive the whole flow from the home screen: "Isi Saldo", pick QRIS, then 5000 is refused with "Minimal deposit Rp 10.000" and the form stays. After that, 100000 should open the checkout page, and a completed payment should credit the balance.